The text board fragment shows a lot of short toast messages: over the 200-character limit, voice uploading, upload failure, post completed, post failed, banned words, generic error, empty input, and delete success or failure. Every one of them passes a bare 0 as the duration argument to Toast.makeText. That works only because 0 happens to equal the short duration. The magic number hides the intent, draws lint warnings about the duration argument, and is easy to copy wrongly. The calls should state the short duration by name, and what the user sees should not change.

Every Toast.makeText call in Fragment_TextBoard passes a literal 0 as the third argument. The calls are in the commit click handler, in the runnables posted back after the voice upload and the article post, and in the delete-result handler further down. Because Toast.LENGTH_SHORT is 0, each toast shows for the short duration. The code works, but a reader has to know Android's constant values to tell what the 0 means. Lint tools usually flag a raw int there because the parameter expects one of the named duration constants.

The problem is not a runtime fault but readability and a fragile pattern. Someone adding a new message might copy a 0, or guess 1 for a longer toast, and nothing would show the mistake. I want the intent visible at each call site.

I'll replace each 0 with Toast.LENGTH_SHORT, the named constant for the value already in use. I considered a small helper in the fragment, something like a showToast(String) that also does the getActivity() null check many of these runnables repeat. That would cut duplication, but it changes the structure and mixes a cosmetic cleanup with a refactor. The null guards sit in slightly different spots: in one runnable, et_textboard_commit.setEnabled(true) runs before the guard. Folding them into a helper could move that ordering by accident. Moving the strings into resources is also reasonable, but it's a separate change. So this stays a strict one-for-one swap of the constant.

For edge cases, the behaviour should be identical because the constant and the literal are the same value. The getActivity()==null early returns stay where they are, in the same order, so a toast still isn't attempted after the user leaves the screen. The work around each toast stays as it is: refreshList(), clearing the text field and voiceFile after a successful post, and the al2/subal2 removal after a delete. None of the message texts change, including the Korean strings. I should search the fragment for any other makeText calls with a numeric duration so none are missed, and Toast must already be imported because it's used throughout.

No other file needs to change for this. Other fragments or activities in the project probably use the same bare-0 pattern, and those deserve a look for consistency. I won't touch them here, so the scope stays to this fragment.

Testing is mostly a check that nothing changed. A unit test can't easily observe a Toast's duration without Robolectric. With Robolectric, a test can drive the commit path with input over 200 characters and assert that the latest toast has the over-limit text and a short duration. It can do the same for the empty-input path and a failed delete. Beyond that, a build with lint enabled should show the duration-argument warnings gone for this file, and a quick manual run should show each message still displays briefly as before.